The change-name screen's click handler reaches into the activity's lazy holders and casts their values to get the binding and the user model. It also reads a field name that no longer matches the layout. It should use the activity's accessors and the current nickname field, as the other screens now do.

Right now ChangeNameClickListener pulls the nickname from activity.bindingLazy.getValue(), casts it to ActivityChangeNameBinding, and reads nicknameInput. It calls updateUserInfo by casting userModelLazy.getValue() to UserModel. Sibling handlers are moving off this pattern. SavingAddHandler, BindPhoneHandler, LogoutCallback and DerivedEmailCallback now go through getBinding() and the getUserViewModel()/getComViewModel() accessors, and input fields get names like editName. The field name here probably moves the same way in the layout, to editName. If so, the old reference stops compiling, so this handler has to follow.

I'm switching to activity.getBinding().editName and activity.getUserModel(). That keeps the typed access in the activity rather than repeating casts at each call site. Nothing else changes. A blank nickname still only shows the toast, and the request still goes out with ChangeNameCallback 0 and 1. I still need to confirm that the activity exposes getBinding() and getUserModel() and that the layout field is called editName. A test should check both paths: blank input gives the toast and no request, and a non-blank name calls updateUserInfo.